When two drop-guide dialogs exist at once, constructing the second one changes the auto-dismiss setting of the first, and the delayed auto-dismiss closes whichever dialog was constructed last rather than the one that finished its animation. Each dialog should decide and dismiss only itself.

Right now DropGuideDialog keeps both instance and autoDismiss as static fields. Every constructor call therefore overwrites the auto-dismiss flag for any dialog already on screen. When the slide-in animation ends and autoDismiss is true, the runnable posted to handler with a 700 ms delay calls instance.dismiss(). That dismisses the most recently constructed dialog, which is not necessarily the one whose animation just finished. An earlier dialog can stay open while a newer one closes early.

I'm making autoDismiss an instance field and having the runnable call DropGuideDialog.this.dismiss(). I'm leaving instance static, since other code probably still relies on it to find the last dialog, and I'll update the class comment to say so. The constructors and any other code that writes or reads DropGuideDialog.autoDismiss statically need a look, because a static reference won't compile once the field is per-instance. A test should construct two dialogs with different auto-dismiss values and check that each one keeps its own value. It should also check that after the delay only the dialog that animated is dismissed.